AccountProvider still depends on the old entry-store interface, the old entry type and the old spec-collection type. Much of the rest of the codebase, including the garbage collector, the storage file creator and the doc list layout, now uses the repository interface, the entry-fields type and standard immutable sets. This class should follow the same conventions, so it keeps compiling and injecting against the same bindings as its neighbours. Its pending removal/restore snapshots should come back as ordinary immutable sets.

Today AccountProvider keeps its store in a field typed EntryStore<EntrySpec>, and Dagger injects it through the constructor. It looks entries up with getEntry into a DocEntry2 and hands snapshots of pendingRemovals or pendingRestores out of getPendingEntries as EntrySpecCollection copies. The collaborating classes are moving to EntryRepository<EntrySpec>, EntryFields and ImmutableSet. For example, ShinyGarbageCollector's collectDeletableKeys now returns ImmutableSet and StorageFileCreator reads EntryFields from getEntry. So this class has to change its field, its constructor parameter, its local entry type and its return type to match. I keep the field name entryStore so the rest of the body stays as it is. The null check that treats a missing entry as deletable stays, and so does the cast to EntryData before entryIndex.canRemove. I am assuming EntryFields instances are still EntryData, and that needs a look.

For getPendingEntries I use ImmutableSet.copyOf instead of some other wrapper. It gives the same snapshot semantics, a copy taken under the lock that later mutations of the HashSets cannot touch, and it matches the return types the neighbouring code has adopted. Every caller of getPendingEntries probably expects the old collection type and has to be updated. The Dagger graph also has to provide EntryRepository<EntrySpec>. A test should check that the returned set does not change after the pending sets are modified, that removals and restores are kept apart, and that an entry missing from the repository is still treated as deletable.